The audio-control flags on GameController2 carry names that don't match what they are. playMusicOnPause and playSfxOnPause are the "Prefetch MIDI/HQ" options. resumeMusic and resumeSfx are "Realize MIDI/HQ". checkpointMusic and checkpointSfx are "CPET MIDI/HQ". The debug menu, the Glu-Audio-Control tokens and the sound code all use these flags, and anyone reading the sound manager is misled about what each one does. The flags should be named after the options they represent, matching the debug menu labels. Behaviour must not change.

The sound manager branches on the resource folder: 0xB000000 is music and 0xA000000 is SFX. In the lookup path, each flag sets a local: autoPlay, active or disabled. The play path checks only the prefetch and CPET flags. The release path checks the CPET flags to decide whether to skip deallocation. When not disabled, it deallocates and then prefetches again if either prefetch flag is set. So "playMusicOnPause" actually decides prefetching, and "checkpointMusic" decides whether a player is kept rather than deallocated. Nothing about pausing or checkpoints is involved. The debug menu already says "Prefetch MIDI", "Realize MIDI" and "CPET MIDI", and the property tokens pm/ph, rm/rh and cm/ch line up with those labels.

I'll rename the fields to prefetchMidi/prefetchHq, realizeMidi/realizeHq and cpetMidi/cpetHq, mirroring the menu text exactly. "CPET" is unclear, but it is what users see, so it stays. I could instead add comments next to the old names, but the names themselves mislead at every use site, so comments alone won't fix it. Because this is a pure rename, every condition keeps its shape. That includes the OR of the two prefetch flags in the release path. The local names autoPlay/active/disabled stay as they are.

Every reference has to move together. That means the field declaration in GameController2, the Glu-Audio-Control token parser, and the debug-menu toggles in GameStateMachine. It also covers the build-constant comment in GameMIDletGHWoR, which mentions checkpointMusic, and CheatsTest. I'll rename the LevelPlayer flagX and offset fields at the same time, since the same menu and parser touch them. I still need a search for any remaining old names in files I haven't opened. The test should confirm that toggling "Realize MIDI: Off" sets realizeMidi, and that the MIDI offset still becomes -100.